When a task detail item is passed between screens or restored after the process is recreated, its answer image and its selected NC remark come back empty. Both values should survive the round trip so users do not lose an attached image or a chosen remark.

TaskDetailItem is Parcelable. The parcel constructor reads the string fields in a fixed order, and writeToParcel writes them in that same order. The fields for answer_image and selectedNcRemark are probably declared on the class, since it holds them, but neither the constructor nor writeToParcel touches them. Anything that goes through an Intent, a Bundle or saved state therefore comes back with both set to null. The fix is to write both strings and read them back. writeString and readString handle null, so an item without an image or remark still round-trips.

Order is what matters. A Parcel is read positionally, so each new field has to sit at the same position on both sides. I put both right after audited_by and before is_nc_apr_btn, in the same order in both methods. Putting them at different positions in the two methods would shift the int and the nc_approve_data value and corrupt them.

A test should fill every field, including answer_image, selectedNcRemark and nc_approve_data, then marshal and unmarshal the item. It should assert that all of them match, and that the nulls stay null.